The reviews view models still import BaseViewModel from app.databinding26.viewmodel, and they use the app.reviews ColorIds and ResourceStrings aliases. Those locations no longer match the shared databinding and resource packages. ReviewCountViewModel must compile against the relocated APIs and still return its status text as a Spanned.

ReviewCountViewModel extends BaseViewModel from app.databinding26.viewmodel. It takes color and string ids from app.reviews.ColorIds and app.reviews.ResourceStrings, and it builds its status text by passing statusString to stringUtil.fromHtml. The base class now probably lives in app.databinding26.base. The resource ids belong to the module's generated R classes, com.eldaza.jossandmain.R.color and R.string. The text helper's conversion entry point is now toSpanned, not fromHtml. So this file, like its sibling view models, fails to resolve against the updated dependencies.

I'll import R.color as ColorIds and R.string as ResourceStrings. That way every call site that references ColorIds.x or ResourceStrings.y keeps working, and I don't have to rewrite each use or keep wrapper objects alive. I'll switch the call to stringUtil.toSpanned. Its return type and HTML handling still need a check to confirm the returned Spanned renders as before. The other ui2 view models need the same import moves. A test should confirm the status text still renders with its spans.